On the followed-companies list, several things get stuck when a request goes wrong. If unfollowing a company fails on the network, or its response can't be handled, the loading indicator stays on screen. The same happens with the confirmation dialog on the delete flow. When loading or refreshing the list fails, the pull-to-refresh and load-more spinners never stop. Separately, unfollowing a row after the list has been reloaded can remove the wrong entry. Every request should end with its UI cleaned up, and unfollowing should always remove the company the user actually tapped.

Right now the unfollow callback removes the entry with `datas.remove(position)`, using the position captured when the row was bound. If `getdatas` has reloaded or paged the list since then, that index can point at a different company, or past the end. `dismissLoading()` is only reached when the whole success path runs cleanly. The `catch` block only prints the stack trace, and `onFailure` is empty, so any exception or network error leaves the loading dialog up. The existing comment already admits the `Integer.parseInt` on `namberScj`'s text can throw and skip the dismiss. The delete flow has the same shape around `deletdialog.dismiss()`. In `getdatas`, both the catch and `onFailure` do nothing, so `refreshLayout` keeps spinning.

For the removal, I'll look the item up with `datas.indexOf(dataBean)` and only remove and notify when the index is non-negative. If the entry is already gone after a reload, nothing is removed, which is better than removing a neighbour. I could instead re-fetch the whole list after every unfollow, but that costs a round trip and loses scroll position. Looking up the captured object is simpler. This relies on `indexOf` matching the same bean instance or an equal one, and I should check whether the bean type overrides `equals`. For the dialogs, I'll add the dismiss call to both the catch block and `onFailure`, rather than moving it into a shared finally-like helper. That keeps each callback readable and matches how the success path is already written.

In `getdatas`, the failure path needs to finish both refresh and load-more. It should only call `dismissLoading()` when `isfirst` is set, which is probably the only case where loading was shown. The callback can arrive after the user has left the screen. `refreshLayout` is probably nulled once the view is destroyed, so I'll guard against null before touching it and return early in `onFailure`. I still need to confirm that `onDestroyView` really closes the loading dialog. In the catch branch I'll also call `adapter.notifyDataSetChanged()`, so any partial update to `datas` shows up. The comments that describe the dialog staying open need updating to match the new behaviour.

Tests should pin a few things down. First, unfollowing a row after the list has been reloaded removes exactly that company, and does nothing if it's gone. Second, a network failure or a malformed response on unfollow dismisses the loading dialog. Third, a non-numeric count text no longer leaves loading visible. Fourth, a failed delete request closes `deletdialog`. Fifth, a failed or unparsable list load stops both spinners and doesn't crash when the fragment's view is already gone.